The memory helpers in MemoryManager and its query-tree walking loop carry needless temporaries. Each getter stores the Runtime in a local just to call one method, and the loop pops a node into one variable only to copy it into another. This is a readability cleanup, and behavior should stay identical.

Right now getFreeMemory, getTotalMemory and getMaxMemory each assign Runtime.getRuntime() to a local rt and then return rt.freeMemory(), rt.totalMemory() or rt.maxMemory(). The local adds nothing because Runtime.getRuntime() returns the singleton each time. I can collapse each getter into a single return that chains the call. In the stack-driven traversal, the node popped from opStack goes into n and then straight into curNode, and from that point on only curNode is used. I will pop directly into curNode and drop n. Renaming things further or restructuring the loop would widen the change with no benefit.

There are no edge cases. Evaluation order and results are unchanged, and the localQueryRootNodes check and the JOIN handling keep reading the same node. Nothing outside the class needs to change. Existing tests for memory allocation over query trees should pass as they are. A test would only need to confirm that the getters still return the Runtime values and that traversal allocates the same nodes.